The app module does not compile. The dispatcher `DeferredAction` has several branches that call members that do not exist anywhere in the tree:
- kind 4 uses `DmManagerImpl.scopeProvider`.
- kind 6 calls the payout view model's `payouts`.
- kind 9 calls `launchSubscriptionTask`.
- kind 19 and the `else` branch call `ViewModelUtils.showStarNotEnoughDialog`.

A few neighbouring files also refer to a binding, fields and helper names that are not in the tree. I want the module to build again. The logic of those unbuildable branches should stay readable and kept, not deleted, so it can be restored once the missing members exist.

`DeferredAction` switches on a kind and casts `firstArg` and `secondArg` to whatever that kind expects. Kind 4 loads message history: it asks `DmManagerImpl` for a scope through `scopeProvider`, and loading is silently skipped when there is no provider or no scope. Kind 6 reads the payout amount and method from `PayoutAmountFragment` and calls `payouts`. Kind 9 starts a mini-app subscription task. Kind 19 shows the star-not-enough dialog for fullscreen video. The `else` branch shows the same dialog for fullscreen images, for any kind not matched above. Each of these relies on a member that does not exist, so the whole class fails to compile, and every other kind it serves fails with it.

There is already a place for this situation: `DeferredActionLibraryKinds` holds kinds whose classes exist nowhere, and it is kept out of the build on purpose. Two options suggest themselves. I could stub `scopeProvider`, `payouts`, `launchSubscriptionTask` and `showStarNotEnoughDialog`, or I could delete the branches outright. Stubs would invent behaviour, such as a fake scope or a dialog that never shows, and would hide that the real members are missing. Deleting would lose the casts and argument wiring, which are the only record of how these kinds are meant to run. So I move the five branches into `DeferredActionLibraryKinds` verbatim, with their comments, and add the imports they need:
- `AvailableMethodModel`
- `MediaViewActivity` and `PostPhotoViewActivity`
- the wallet, bookmark and mini-app callbacks
- the coroutine `launch`, `CoroutineStart` and `EmptyCoroutineContext`

I also extend its header comment to name the missing members, so nobody wonders later why those kinds live there.

The edge case I have to think about is the `else`. Once it leaves `DeferredAction`, an unmatched kind probably just falls through and does nothing, instead of opening the image star dialog. That is a real behaviour change for any caller relying on the catch-all, and it needs a look at the call sites. Kinds 4, 6, 9 and 19 likewise become no-ops in the built class. The coroutine and payout imports in `DeferredAction` may now be unused and should be checked.

Other pieces need to change alongside this:
- Kind 7 in `DeferredAction` casts to `ProfileHeaderBinding` and uses `avatarView`. The binding that exists is `StatusInputBinding` with `statusAvatar`, so I switch to that.
- In the payout Java helpers, `createViewModelScope$default` and `sendWithdrawalEvent$default` should call the plain names.
- `ViewModelUtils` should be imported from `app.lifecycle`.
- `PayoutAmountFragment.defaultIndex` becomes `STABLE_FLAGS`.
- `SwitchLambda` has imports for classes it no longer uses, which I drop.

The first test is simply that the module compiles. Beyond that, a test should pin down a few things:
- Kind 7 still sets the avatar from `FinishSignupFragment.selectedImageUri`.
- Kinds 5, 8, 24 and 28 still dispatch as before.
- What `DeferredAction` does for a kind that is no longer matched.

That last one makes the new fall-through behaviour explicit, not accidental.